When the phone is rotated after a kamon charm has been created, the recreated screen comes back blank. The charm that was just made is no longer displayed, even though it was saved and recorded in history. Users expect the charm they made to still be on screen after rotation. The charm must still not be saved a second time. Rotating should not produce another JPEG or another history row, so that the gallery and history stay free of duplicates. The recreated screen should draw the charm again, as it did the first time, but not store it again.

Right now, onCreate restores omamoriCreated from savedInstanceState. When that flag is true it skips the whole creation path: no ProgressDialog, no thread running run(), and so no handler message that builds and shows the DrawingView. That is what keeps the save from repeating. It is also why the recreated fragment is left with nothing drawn. A single flag controls both drawing and saving, and only saving should be limited to once.

My fix is to always create the progress dialog and start the thread in onCreate, and to move the once-only check to the place where the save happens. In the handler, the line that calls saveImage() becomes omamoriCreated || saveImage(). A charm that is already saved short-circuits to true and is not written again. A first-time charm still saves, and the flag is still set only on success, as before. I could instead keep the bitmap in the saved state, or skip the download when the flag is set. But the crest has to be fetched to draw it anyway, and keeping one rendering path is simpler than adding a cached-bitmap path. The cost is a second download and another three-second wait on rotation.

On edge cases: because saved is true for an already-saved charm, the rest of the handler takes the success branch. I need to check that this branch does not write the history row itself. If it does, the history record also has to be skipped when omamoriCreated is already true, or the history count will grow on rotation. A download failure still posts to the handler, so the dialog is dismissed either way. The class comment and the onCreate comment need updating so they say that an already-saved charm is only shown again.

The test should rotate the screen with controller.recreate() and then wait for the recreated fragment to show the charm. It should assert that the recreated fragment reports created and that its DrawingView has drawn again, with two recorded bitmaps. History should still hold one entry, and the kamon directory should still hold one file.